The chat side of the app misbehaves in several ways. The loading spinner on the chat room and the forum never closes when the room has no messages yet. It also stays up, with no message, when the database refuses the read. Screens the user has left keep taking live updates. A stock symbol containing a dot, such as "AB.C", cannot be saved or given a chat room, because the database does not accept such keys. A sign-in that finishes while the app is in the background should still close the spinner and open the room. All of this should work and be covered by tests.

Today ChatActivity and ForumMainActivity show a progress dialog and close it only from onChildAdded, when the first message or topic arrives. An empty node never fires onChildAdded, so the spinner stays up. Both listeners also have an empty onCancelled, so a refused read leaves the spinner spinning and tells the user nothing. Each screen builds its ChildEventListener as a local variable and attaches it to a limitToLast(100) query that it never keeps. Nothing can detach it, so a destroyed screen keeps receiving children into its adapter.

For the spinner, I want a signal that the stored items have all been delivered, including when there are none. A single-value listener on the same query does that: it fires after the initial children and also on an empty node. Counting children or waiting for a timer would be guesswork. onCancelled should close the dialog and show the toast "โหลดข้อมูลไม่สำเร็จ". To detach the listener later, the query and the listener become fields. I remove the listener in onDestroy, not onStop. The activities already override onStop, but a screen that is only in the background should still catch up when the user comes back. ChatSymbolActivity gets the same cleanup. The forum topic screen needs it too, in a file I still have to look at. One edge case: if onDestroy runs before loadDatabase has set the query, calling removeEventListener on it would fail, so I need to confirm that loadDatabase always runs in onCreate.

The dot problem comes from using the symbol both as the title and as the child name under chat-symbol. Keys cannot hold '.', '#', '$', '[', ']' or '/'. So I keep strStock for the title and derive a key in which each of those characters becomes '_'. That key is used for both the listener path and the write path. The code that saves a new symbol under the stock node must apply the same mapping, while still storing the real symbol in the record. That is in another file.

The background sign-in case lives in the main screen's login flow. The spinner dismissal or the start of the chat screen is probably skipped when the activity is stopped. I still need to look at exactly what blocks it there.

The tests go in ChatTest. For sign-in, I click login, pause and stop the main activity, let work run, then start and resume it. After that the dialog must be closed and the next started activity must be ChatActivity. For the dot symbol, I add "ab.c" through the add-symbol form. Then I check that the stock node holds it under AB_C with symbol=AB.C, that its room is titled "AB.C", and that a sent message lands under chat-symbol/AB_C. For the spinner, I clear /doostock/chat and /doostock/forum-content. Then I click both buttons, first normally and then with reads of "doostock" refused through the test database's refuseReads, which I need to confirm exists. Each time the dialog must be closed. At the end the latest toast must be the failure text and exactly two toasts must have been shown, one per refused screen.

For leaked listeners, I open the chat, the forum, one seeded topic and the room at index 5, which should be SCC. I record each list's row count and destroy all four screens. Then I write one entry to each of their paths in a single update, using a message map with fields for both chat and forum models. After idling, every count must be unchanged. A small helper picks listViewChat or listViewForum, whichever the screen has.